The channel-loading service hard-codes its API details. The "children" embed value, the "taxonomy/1" result schema and the "/taxonomy/HSW" path appear as string literals in more than one method, and the local for the container class is named just "c". Other services repeat the same kinds of schema and path strings. I'd like these values defined once and shared, with clearer local names, so that a change to the API means editing one place and the request code is easier to read. Request behaviour must not change.

Right now getChannelsApiRequester builds its request from inline literals. It puts "embed" → "children" into the params map, uses "taxonomy/1" as the result schema, and appends "/taxonomy/HSW" to sharedPreferenceUtil.getBaseUrl(). getSubChannels repeats the same "children" literal. ContentItemsService and ShowsService have their own copies of the "taxonomy/content/1", "contents/1" and "taxonomy/content/2" strings. If the taxonomy path or a schema version changes, every copy has to be found and edited by hand.

Both services extend HSWService, so that base class is probably the natural home for named constants, something like EMBED_CHILDREN, CHANNELS_SCHEMA and CHANNELS_URL alongside the content-schema ones. I still need to confirm that HSWService can hold them. I'll rename the vague local c to containerClass while I'm in here. The values must match the old literals exactly, including the leading slash on the URL, or requests and cached responses keyed on URL or schema could break. The param key "embed" can stay inline for now. The subchannel schema still comes from topLevelChannel.getSelfSchema() and does not change. A test should check that the requester built for channels has the same URL, params and schema as before.